Toast messages across the app go through a utility class named only `q`, with calls like `q.b("成功")`. Elsewhere the same helper is called as `ToastUtils.b`. Nobody can tell from a call site that it shows a toast. Toast calls should read clearly and consistently, with the same short-toast behaviour they have today.

In this fragment, `setGuanzhu` shows a success toast by calling `q.b("成功")`, and `q` is imported from `com.blankj.utilcode.util`. It then posts a `RefereshEvent` and marks the shop user as followed. The name `q` says nothing about toasts. Other classes reach the same helper as `ToastUtils.b` or through a fully qualified `com.blankj.utilcode.util.q.b`, so the same operation is spelled three ways. The fix is to use the library's readable `ToastUtils.showShort` everywhere. I am not adding a local wrapper, because the utilcode class already provides the named method.

Here that means changing the import to `ToastUtils` and changing the call. The follow flow around it stays the same. Every other file that imports `q` or calls `ToastUtils.b` has to move in the same pass. Otherwise the old name lingers, and if the import goes away, compilation breaks. A project-wide search for `util.q` and `ToastUtils.b` should find nothing afterwards. I should also check that `showShort` keeps the short duration `b` probably used. A quick test is to follow a shop and confirm the "成功" toast still appears.